Some view models spell out fully qualified class names inline, such as controllers in the game screen and the bonus entity in the daily-bonus tap handler, which makes that code noisy and harder to read. The aim is cleaner, more readable code with exactly the same behaviour.

In the daily-bonus tap handler, when IsDailyBonusAvailable is true, the code plays the tap sound, fetches the bonus from DailyBonusController.Instance.GetDailyBonus() into a local variable, sets it on the DailyBonusDetails field, sets GotDailyBonus, and plays the bonus sound. The local variable is declared with the fully qualified entity type, and a comment explains that the field name shadows the type. The simplest fix is to pass the controller's result straight to DailyBonusDetails.set. The type never has to be named, so both the comment and the long name go away. I prefer this over renaming the field, because bindings probably refer to it by name.

The other view models get the same cleanup. In GameViewModel I import AlbumController and GameDataController and use short names, including for GameController and TaskController, which already have imports. A test should confirm that an available bonus is fetched once, stored, and flags GotDailyBonus. An unavailable bonus should still do nothing, not even play a sound.